The sentiment handler's response-code path calls helpers with opaque short names, such as a blank check, an error log, path validation and the runtime's send call. This makes the logic hard to read and review. It should read clearly, while keeping exactly the same skip-and-send behavior.

Today, for each response code, the handler does two things. It skips blank codes via a0_2.e and logs "Response code value should not be empty" via z_2.c. It sends through one.b.c().a(responseCode, interactionPath) only when a0_2.c(interactionPath) returns non-null and one.a("Send Response Code") holds. Nothing about that flow is wrong. The names simply hide what each call means. I am renaming to TouchpointValidator.isBlank, Logger.error, TouchpointValidator.normalizeInteractionPath and getRuntime().sendResponseCode. These are the same names the tracker and response handler are moving to, so all the callers stay consistent. I'm not wrapping or reshaping the logic here, because that would risk a behavior change mixed into a rename.

The guard order stays exactly as it is: blank check first, then the path check, then the init check. The log text and the return@forEach skips also stay unchanged. The imports switch to Logger and TouchpointValidator. one.a keeps its current name for now. A test should check three things: a blank code logs the error and sends nothing, an invalid path sends nothing, and a valid path after init calls sendResponseCode with the code and path.